After someone opens an item far along a shelf in the fridge view, edits it and comes back, the shelf refresh loses their place, so the item they just touched may be out of view. The refreshed shelf should keep that item visible, with two items to its left.

The fridge screen rebuilds its shelves when an edit from ItemInfoActivity comes back. The selected position does not seem to survive that rebuild, so the HorizontalListView probably returns to its start. On a shelf with more items than fit on screen, the user then has to scroll to find what they just changed. The fix should reposition the shelf after the refresh so the touched item sits with two neighbours before it. Near the start of a shelf there are fewer than two items to its left, so the offset has to be clamped. The end of the list may need the same care.

I'll pin this down in FridgeActivityTest. It stores eight apples on one shelf and selects position 6 through the shelf's OnItemSelectedListener. It then presses btn_modify in ItemInfoActivity, delivers the result back to the fridge and idles the main looper. Finally it asserts that child 4's left edge is 0. How getChildAt indexes map to adapter positions after a scroll still needs a look, so the assertion matches what the shelf really lays out.